The price structure (Sdt_Preco) lists its members in the wrong order. When it is written to XML or JSON, the three key fields (Pre_ProChave, Pre_TabPreChave, Pre_MoeChave) come before the last-readjustment date (Pre_UltimoReajuste) and the multiplication factor (Pre_FatorMultiplicacao). The structure definition now puts the date and the factor first. Anything that relies on a fixed element order, such as a schema sequence or a peer system comparing payloads, sees a different layout than expected. Serialized output and reading should follow the structure's declared order. No field should change its value, type or name.

Today the class handles members in one consistent order everywhere: the reader loop, the XML writer, the JSON property list, the accessors, initialize and the field declarations. In all of them the order is Pre_ProChave, Pre_TabPreChave, Pre_MoeChave, then Pre_UltimoReajuste and Pre_FatorMultiplicacao. The structure itself now declares the date and the factor ahead of the three key strings. The class has to follow that order, or the element order on the wire will not match what the definition promises. That matters most for consumers that validate against an ordered sequence.

The reader is a sequence of if blocks inside a while loop. Each block checks the current local name, stores the value and advances with oReader.read(). Within one pass, an element that arrives in the expected order is consumed straight away. An element that arrives out of order probably waits for a later pass, and the readOk flag governs whether that pass counts as progress. I will not rely on that tolerance. I will move the Pre_UltimoReajuste and Pre_FatorMultiplicacao blocks so they sit right after the element that currently precedes Pre_ProChave and before Pre_ProChave. A document in the declared order is then consumed in a single pass. The date block keeps its existing handling exactly: "0000-00-00" and xsi:nil still map to GXutil.nullDate(), and everything else goes through localUtil.ymdtod on the substrings. The factor still goes through DecimalUtil.stringToDec.

The writer gets the same treatment. I will move the three writeElement calls for the key strings so they come after the date and factor output, just before writeEndElement. Each call keeps its following check that adds the xmlns attribute when sNameSpace differs from "TotallCheckOut4g". The date branch keyed on GXutil.dateCompare against the null date stays as it is. Only its position relative to the key strings changes. In the JSON builder, the three AddObjectProperty calls for the keys move after the sDateCnv padding logic and the Pre_FatorMultiplicacao property.

The accessor pairs, the initialize assignments and the protected field declarations have no runtime effect on ordering. I will still reorder them so the class reads in the same order as the structure. That keeps it consistent with how the other structures are laid out. Initial values stay the same: nullDate for the date, DecimalUtil.ZERO for the factor, and empty strings for the keys.

This is not isolated. Sdt_Credito, SdtFinanceiro and Sdt_Ambiente get the same kind of member reordering in their readers. The right approach is to bring each class in line with its definition, not to special-case this one. Other structure classes, and any code or stored payloads that expect the old Sdt_Preco element order, still need a look. A strict external consumer might have been built against the previous layout.

A test should serialize a populated Sdt_Preco to XML and check that Pre_UltimoReajuste and Pre_FatorMultiplicacao appear before Pre_ProChave, Pre_TabPreChave and Pre_MoeChave, with the keys last. It should check the same ordering in the JSON output. A round trip should read that XML back and confirm every field, including a null date and a zero factor. A separate case should feed a document in the old order, to confirm how the loop now behaves with it, so any change in tolerance is a known outcome rather than a surprise.